When the server rejects an edit request, for example because the conversation it names no longer exists, the edit answer never shows an error and the edit session stays locked, so the user cannot send another request. The answer should show the server's error, and the session should accept requests again.

Right now the conversation service only ends a reply when a progress event with end arrives for its work-done token. When a request is refused outright, its promise fails, but nothing hands that failure to the handler. The answer view keeps waiting and the controller never unlocks. The fix belongs in the conversation service, not in the edit session. I'll keep a map of running handlers by token. A failing promise removes the entry and calls onError with ConversationError.of(error). Any progress that arrives afterwards for a token that is no longer in the map gets disposed. Because removal runs through the map, an end event and a promise error can't both end the same reply.

This file only needs a test. It sets the session's conversationId to a bogus "gone" and sends an edit through EditUserMessageListener. The test then waits until the CopilotEditMessageComponent holds a NotificationComponent and controller.isUnlocked is true. Both conditions have to hold, because an error that shows while the session stays locked is still the bug.